A splash ad never tells the splash screen it may move on. When no ad is served for the code, or the ad is skipped, times out or fails, the caller's callback is never invoked. The app can then hang on its splash screen. It should always be able to continue.

Today loadSplash takes a QfqAdLoader.QfqSplashGoCallback, but that interface has no method, so the callback is never used. When createAdapter returns null the method just returns. The onSkip, onTimeout and onError handlers only destroy the adapter. A caller has no way to learn that the splash is over, so its screen stays put. I'll give the interface a single onGo method, documented as meaning the splash is over. I'll call it on every exit path: no adapter, skip, timeout and error. The other listener handlers, which I'm not touching, probably do not mean the splash has ended, so I leave them alone. Keeping one method gives one clear signal instead of per-outcome hooks that callers would all treat the same way.

A null callback must not crash, so I substitute a no-op lambda first. That works because the interface is functional once it has exactly one method. Existing implementers of QfqSplashGoCallback elsewhere will now need onGo, and that still needs a check. The test should pin down the case with no ad. It loads a splash for an unknown code in a plain FrameLayout after initSdk, idles the main looper, and expects "go" exactly once.